The referral screen starts a network request for the covered person's referrals, and that request is never cancelled. If the user leaves the screen, or its view is torn down while the request is still running, the result still arrives on the main thread and tries to update views that no longer exist. This can crash the app or leak the fragment. The request should stop when the screen's view goes away.

Right now fetchReferralsFromServer calls rendadexAPI.retrieveReferralDeatils with the covered person's id. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and uses subscribeWith to attach an anonymous DisposableObserver. subscribeWith returns that observer, but the code throws the return value away, so nothing can ever dispose it. The comment says onNext touches views. A response that arrives after onDestroyView therefore works on stale or null view references, and because the anonymous observer holds the fragment it keeps the fragment alive until the call finishes.

I'll keep the returned observer in a field typed as Disposable, and override onDestroyView to dispose it and set it to null before calling super. I'm picking onDestroyView over onDestroy because the danger is the views, and a fragment can outlive its view on the back stack. With a single request a CompositeDisposable would be more than I need. The null check handles the case where the fetch never started. If the fetch can run twice, the field only holds the newest subscription and an earlier one would not be disposed, so I still need to look at the callers. A test should destroy the view while a request is pending and confirm the subscription is disposed and onNext never runs.